The grid renderer's variable and helper names say something different from what they hold. This makes the scroll and drawing code hard to follow and easy to break. In the scroll-into-view logic, "gridWidth" and "gridHeight" actually hold the right and bottom edges of the visible area, while real grid-size getters sit next to them. A comment refers to "startAY". In the draw code, "offset" names hold the grid's bottom and right edges. The cache-key helper called a "check marker" only reports whether a reference is null. I want names that match what the values mean, with no change in behaviour.

The scroll-into-view method in BaseGridRenderer works out the visible area in grid coordinates. It takes viewWidth - scrollX and viewHeight - scrollY as the right and bottom edges and -scrollY as the top edge. It then tests whether the selected cell sticks out past those edges. The trouble is the names. The right and bottom edges are called gridWidth and gridHeight, and the same method then calls getGridWidth() and getGridHeight() to get the real grid size for the clamp. The top edge is called startY, the selected cell's top is startAY, and the comment above them says "startAY". A reader would easily compare the wrong quantities.

My fix is to rename only: maxX and maxY for the visible right and bottom edges, and minY for the visible top. That frees startY and endY for the cell's own bounds, which then match startX and endX, and the comment can say startY. The horizontal test still uses -scrollX inline. I considered adding a minX to mirror minY, but I'll keep this to clearing up names that mislead, and -scrollX is clear enough as it is. Every comparison and both clamp expressions must stay exactly as they are, including the 1.1-cell margin.

In the draw method, gridOffsetY and gridOffsetX are really gridTop + gridHeight and gridLeft + gridWidth, the bottom and right edges. Here gridHeight and gridWidth do mean the grid's real size, so those names stay. I'll rename the two edges to gridBottom and gridRight. That makes the "grid covers the whole view" test read naturally. It also makes the clue baseline plainly sit below the bottom edge, plus the stroke width and clueBaselineOffset.

getCheckMarker returns 'Y' when its argument is null and 'N' otherwise. The cache key uses it for grid, view and userAnswers. "Check" says nothing about that, so I'll call it getNullMarker. It is protected, so subclasses can use it. ClueCellRenderer uses it for arrowPath in its own key and has to switch to the new name in the same step. Any other subclass that calls or overrides the old name still needs checking. An override under the old name would stop overriding without any error, so I'll search the whole project before finishing. The characters returned and the order of fields in the key do not change, so cached keys keep the same format.

Because nothing is meant to change, the tests should hold behaviour fixed. For a given scale, selected row and column, and scroll position, scrollX and scrollY should come out the same as before. That includes a cell partly off the top, one past the bottom or right edge, and one already fully visible, which should leave the scroll alone. The cache-key string should stay identical for null and non-null grid, view and userAnswers, and for a null and non-null arrowPath in ClueCellRenderer.